After disconnecting one printer and connecting to another in the same app session, printer commands can still go to the first printer's link. The info sheet may show stale firmware or auto-off values. Changing auto-off, running the test-print paper calibration, or calling the web page's printer bridge may reach the old link, and the newly connected printer never gets them. Every call made after a new connection succeeds should reach the printer that is connected now. This includes calls from the info sheet and from the web bridge on the main screen.

BxPrinterHelper keeps the printer object it gets by reflection in sPrinter, and printer() returns that cached object. The only place that clears the cache is printer() itself, when it finds isConnected() false. The disconnect path resets sConnected, sConnectedAddress and sElectricity directly. Its comment says sPrinter is dropped by printer() once the link is down. That only holds if something calls printer() while the link is down. If the user disconnects and reconnects before any printer call runs, the connect callback sets sConnected back to true. The next printer() call then sees a live link and hands back the cached object from the previous link. My understanding is that the SDK creates a new printer object for every link, so that cached object belongs to a link that is already closed.

Clearing sPrinter when a connection succeeds fixes this at the moment the link changes. I'll do it in the connected callback, next to where sConnected and sConnectedAddress are set and before the listener's onConnected runs. Listeners and screens that query the printer right after connecting then fetch a fresh instance. I considered clearing it in the disconnect path as well. But a disconnect reported only by the SDK, such as the printer switching off, would still leave a stale cache unless printer() happened to run in between. Resetting on connect covers every route to a new link. I also need to update the two comments so they describe the new rule. The check in printer() that drops the cache while disconnected stays as it is.

The test needs to follow the real user flow. It opens the info sheet on the first rig, taps disconnect, and follows the intent to the connect screen. A second rig stands in for the next printer, with its own firmware and auto-off values. The test resets the Bluetooth device shadow first, because the closed socket can't connect again. It taps the first row, waits for the success toast, and opens the info sheet that the connect screen starts.

The test then checks that the firmware and auto-off shown come from the new rig. It sets auto-off to 60 minutes and confirms the new rig stores 3. It runs test print and confirms the new rig counts one calibration. It gets the bxPrinter JavaScript interface from MainActivity's WebView, calls paperCalibration, and confirms the new rig reaches two calibrations while the old rig stays at zero. A finally block stops the second rig.